The Loaded state of the Dorda RIA bottom sheet uses vague field names such as icon, categoryIcon, interestDetails, showUpdateCTA and showWaveCTA. These do not say what each value is or which UI element it drives. They should be renamed so the state reads clearly and matches the view it feeds.

Right now emitLoadedState builds DordaRiaBottomSheetState.Loaded from a CurrentInterest and dispatches it. The data is right, but the names hide where it comes from. "icon" is really the interest's img URL, and "categoryIcon" is a URL too. "interestDetails" is the description. The two booleans, which come from canUpdateInterest() and canSendWave(), are called CTAs, but they probably decide whether an "update your interest" text and a wave button are shown. I am renaming the properties so each one names its source field and its purpose. I am keeping the same mapping and the same two predicate calls, so behaviour does not change.

Since Loaded is declared elsewhere, its constructor parameters must be renamed to match. Every consumer, probably the bottom sheet composable or fragment plus any tests or previews, needs a look so that reads of the old names are updated. Named arguments make a missed call site a compile error, so it cannot silently swap values. A test should check that each CurrentInterest field ends up in the matching renamed property. It should also check that the two flags still follow canUpdateInterest and canSendWave.